On the new request screen, the app can crash with a null pointer in two places. One is when the amount lookup map has not been built yet. The other is when the user submits before any amount option has been selected. The screen should handle both cases without crashing.

getSymAmts(s) calls symAmts.get(s) directly, so if symAmts is still null it throws. That probably happens when it is called before the map is populated, for example early in the lifecycle or after a restore. Rather than only returning null there, I fall back to getSymAmtsFromRequestType(reqTypeModel). That helper already exists and derives the same amounts from the current request type, so the caller still gets usable options. I still need to check that the helper tolerates a null reqTypeModel. The existing null check on strings then handles a null result.

In the submit path, selectedSymAmt.toLowerCase() throws when nothing is selected. I treat null as an empty string. The existing branching on "full", "half" and "hours" then matches nothing and sends nothing, as the comment already describes. Tests should cover a null symAmts map and a null selectedSymAmt on submit, and neither should crash.